The auto-lock lifecycle observer still imports its preferences, device-auth and foreground-state types from old packages. Other classes now use the shared app.auth Preferences and DeviceAuthRepo, so this observer has to use the same types to compile and to be built with them. Foreground tracking on start and stop should keep working as it does now.

Right now AutoLookLifecycleObserver takes a preferences.PreferenceStore and a deviceauth.DeviceAuth in its constructor. Its ON_STOP and ON_START handlers write AppForeground.isForeground. BaseActivity and other classes are moving to app.auth.Preferences and app.auth.DeviceAuthRepo. DeviceAuthRepo is constructed from Preferences and has lock() and an authRequired flag. The foreground flag now sits in appstate.LifecycleHandler as a volatile foreground property. If the observer keeps the old types, whatever builds it would have to supply two different kinds of objects. So I am switching the constructor parameter types and the imports, and changing the two handlers to set LifecycleHandler.foreground.

I'm keeping the observer's structure as it is. The class comment says the two ON_STOP handlers run in no fixed order, so neither may depend on the other. Swapping types doesn't change that. The other ON_STOP handler's body probably calls into deviceAuth and prefs, so I still need to check that every member it uses exists on DeviceAuthRepo and Preferences. The places that construct this observer also need a look for the new argument types. A test should confirm that ON_STOP sets LifecycleHandler.foreground to false and ON_START sets it to true.